When the client is set up, the app's own HTTP configuration callback runs after the bearer and session interceptors have been added. Its error interceptor therefore ends up inside the session interceptor. A 401 or 403 response can then come out as a generic HTTP error instead of the session's own exception, so callers can't reliably detect an expired or refused session. Auth refusals should always surface as the session's exception, and other refusals should still surface as HttpException.

Right now ClientConfigurer.invoke adds the BearerInterceptor and then a UserSessionInterceptor to builder.interceptors(), sets the authenticator, and only then calls callback with the builder. Interceptors run in list order, so anything the app adds through callback, including its error-mapping interceptor, sits after the session interceptor, closer to the network. That interceptor sees the raw 401 or 403 first and probably turns it into an HttpException before UserSessionInterceptor can act on it. The fix is to call callback first, before the bearer and session interceptors go in. The app's interceptors then sit outermost and see the session's exception already thrown.

I considered keeping the order and inserting the two interceptors at index 0 instead. But the callback can also touch other builder settings, and running it first is simpler to reason about. One side effect: builder.authenticator is now set after the callback, so it overrides any authenticator the callback sets. That still needs a look. The tracker step stays last, so the network interceptor position doesn't change. I'll also fix the class doc. A test should show that a 401 and a 403 surface as the session exception with the app's error interceptor in place, and that another error status still surfaces as HttpException.